BattleScreen2 no longer compiles against the current battle and input APIs. The battle's animated completion value and the input-handler callbacks have been renamed elsewhere, but this screen still calls and overrides the old names. The screen needs to follow the renamed APIs so the build works again, with the timer display and input behaviour unchanged.

BattleScreen2 reads the battle's progress value in two places. isBattleMaxed checks whether it is at its maximum. The time-label update interpolates currentTime between startTime and endTime from it, and uses 1.0 when there is no battle. The battle now exposes that animated value as getCompletionAnimation() rather than getProgress(). The InputScreen methods it overrides are now handlesKeycode, controllerConnected and controllerDisconnected instead of onButtonPressed, onControllerConnected and onControllerDisconnected. With the old names the @Override annotations fail, so the build breaks.

The fix is a rename only. I keep each body: the handlers still delegate to NullInputHandler, and the interpolation keeps its null-battle fallback of 1.0, which shows the full span. I am not adding compatibility wrappers under the old names, because the interface no longer declares them. Other implementers of InputScreen and other callers of the battle's progress probably need the same renames, so I still need to look through them. A test should pin down two things. isBattleMaxed should follow the completion animation reaching its maximum. currentTime should come out as startTime plus span times that value, for example 36 for start 30, end 42 and 0.5.